The orderpay module's hotel card header view still calls the foundation helpers under their old names, `DateUtil` and `StringUtil`. The foundation utilities package now uses the plural names (`DateUtils`, `StringUtils`, and so on), and the other copies of `HotelCardTopView` and related web classes are moving to those names. This view should use the same names so the module builds against the current foundation library. Its displayed text and bundle contents should not change.

In `bindData`, this view formats `payModel.cardHotelOrderPrice` with `StringUtil.formatPrice`. In guarantee mode it builds the stay line with `DateUtil.formatDate` on `cardHotelVisttime`, followed by the weekday and night count. When it opens the detail screen it sets `isCostDetail` if `StringUtil.isEmpty(guaranteePayMent)` holds, which is the null case coming from the price-detail link. The classes are still imported from `com.alsaria.android.foundation.utils` under their singular names. The other callers are being switched to `StringUtils` and `DateUtils` from that same package, so these imports and calls should follow.

I'm keeping the fix to a plain rename: the imports plus each call to `formatPrice`, `formatDate` and `isEmpty`. I could switch to `isGuaranteeRequest`, as one sibling view does, but that would change when `isCostDetail` gets set. The other sibling keeps using `isEmpty`, and the goal here is to leave behavior alone, so I'm not doing that. I still need to confirm that `StringUtils` and `DateUtils` offer these exact method signatures with the same semantics, especially how `isEmpty` treats null. If they do, the output is unchanged: the "入住时间：" prefix, the "共…晚" suffix, and the "¥0" fallback for an empty price. Other files in this module that still import the old names need a grep. Tests should check that the formatted price and stay string stay the same, and that `isCostDetail` is set only when the guarantee mode is null or empty.